The list fragments set their page background with a raw numeric resource ID instead of a named color. That number is unreadable, and it breaks as soon as the generated resource IDs shift. The background should refer to the page background color by name, so it stays correct across builds.

In OutlineCourseCollectFragment, initView calls super.initView, clears the top view, and then sets the list background with getResources().getColor(2131099790). That hardcoded integer is a build-generated R value. If resources are added or reordered it can point at a different color, or at nothing. The same literal appears in several sibling list fragments, and other integer literals appear in nearby code (2131099957, 2131690689). I'll replace the literal with R.color.color_page_bg, which is probably the color the number resolves to today, and import com.zenroto.tajicommunity.R.

I'm keeping getColor(int) rather than switching to ContextCompat. Its behavior is unchanged and the edit stays small. The other fragments get the same treatment, mapping each literal to its named resource, and that still needs a look for each one. To check it, build the project and confirm that the collect list still shows the page background color when it has data and when it is empty.